The student task subject detail screen casts `dataBinding` to `TaskActivityStudentTaskSubjectDetailBinding` every time it touches a view: in setup, click wiring, the activity result hand-off, and each view update. The activity already names that binding type when it extends `BaseMvvmActivity`, so the casts add nothing but noise. They are also fragile: if one is copied into another screen with the wrong type, it fails only at runtime. I want this screen, and its sibling student task detail screen, to reach their views through the binding's declared type. The UI should behave exactly as it does today.

This activity extends `BaseMvvmActivity` and supplies its binding class as the generic argument. Even so, every access in the body goes through `((TaskActivityStudentTaskSubjectDetailBinding) dataBinding)`. That covers `initView`, where the directory view is initialised, the empty view is attached and the `ResourceAdapter` is set. It also covers `bindClickListeners`, `onActivityResult`, the resource-selection branch that calls `detailDirView.updateText`, the knowledge-point callback that calls `setText`, the wrong-count text, `updateTaskView`, the empty-resource branch and `setTopView`. Each cast is a cast to the type the class already declares.

The casts are only needed when the inherited `dataBinding` field is typed as the plain base binding instead of the type parameter. The activity is generic over its binding, so the field should be usable as the concrete type with no cast. Before I remove anything I need to confirm that `BaseMvvmActivity` declares the field with its binding type parameter and assigns it from the inflated layout. If it still declares the field as the raw base binding, the casts cannot simply go away. In that case the base class field has to be typed by the parameter first. I'd expect that to be a small change, but I still need to look at it.

Other approaches exist. I could keep the casts and just tidy the formatting. I could cache a typed local or a private typed field in each method. I could add a typed getter to this activity. The first two keep the duplication, and a private field copies state the base class already holds. A getter repeats in each subclass what the generic parameter already expresses. Using `dataBinding` directly is the smallest edit. It also lets the compiler check every view access against the layout's binding class, so a wrong cast can no longer show up as a runtime `ClassCastException`.

Behaviour must not change, and nothing in the logic moves. The empty view is still added to the list's parent with `RelativeLayout` params and set as the empty view. It is set again when the resource list comes back empty. A null or empty task list still hides `detailPracticeLayout`, and a non-null first task still shows it and is passed to `detailContentView.setView`. `detailTopCtbTv` still shows the parsed count with "道". `setTopView` still formats finish and total counts with a slash. One thing to check is whether `dataBinding` can be accessed before it is assigned, for example in `onActivityResult`. Dropping the cast does not change that risk either way. The binding class import probably stays, since the class signature still names it.

The sibling `StudentTaskDetailActivity` has the same pattern with `TaskActivityStudentTaskDetailBinding`. It appears in `handleLoadError`, the resource count text, `detailTimeBottom.stop()` and `showResBigLayout`, so I'll change it in the same pass. I should also search other `BaseMvvmActivity` subclasses for the same casts. Whether to clean them up now is a separate decision, but they should compile either way once the field is typed.

A successful build is the main check: every view reference resolves against the declared binding type. Beyond that, an instrumented or manual run of both screens should confirm that the empty view appears with no resources and that the practice section hides for an empty list or a null first task. It should also confirm that the click listeners, including the directory view's selection listener and the list item click, still fire. No new unit test is needed, because no logic changes.